The splash screen's view binding calls an unclear helper, `butterknife.b.c_2.c`, to look up the splash container and record-number text view. It should use ButterKnife's standard required-view lookup, so binding is readable, matches the library and fails clearly when a view is missing.

Right now the LauncherActivity_ViewBinding constructor gets `mSplashContainer` and `tvRecordNumber` from the source view through `c_2.c`. It passes the id, a "field '...'" description and the expected class. That name is unclear, and it doesn't line up with the ButterKnife API the rest of the project is moving to. The LauncherActivity side is also changing: it moves to BaseActivity, and its `@BindView` annotations now carry `R.id.splash_container` and `R.id.tvRecordNumber`. So the binding class should use the same calls the library's runtime provides. `Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the calls one for one and keep the ids, the messages and the target types.

MoreActivity_ViewBinding needs the same import and call change. Any other binding class that imports `butterknife.b.c_2` probably needs it too, and I still need to check for those. A test should confirm that inflating the splash layout fills both fields with a FrameLayout and a TextView. It should also confirm that a missing id fails with a message naming the field.